The lucky campaign screen's tabs fall apart outside the happy path. When the pager drops a far-off tab's view and rebuilds it, the list should come back with the same rows and page on as before. A rotated (recreated) screen should show its tabs and reload them. If it is opened without a theme colour or prize-list mode, it should use the default colour and the four non-prize tabs, even if the sessions tab is switched to before its view exists. List requests that fail after the user has left must not crash anything.

Today the test only drives the activity along one path: launch, wait for the chances text, select tabs, page each list once. The pageTwo helper waits for exactly five rows, reads the first row, then scrolls until there are at least seven. Nothing covers a tab whose view is torn down and made again, a recreated activity, missing extras, or responses that arrive after the screen is gone. The winners check only asserts that the first title is non-empty. On the activity side, onCreate passes savedInstanceState to super, so after recreation the FragmentManager probably restores old tab fragments. The activity then builds new ones and points its tab fields at them, so the pager and the fields likely end up disagreeing about which fragments are live.

For recreation I will call super.onCreate(null) so that nothing is restored and the tabs start fresh. Looking up restored fragments by tag and rewiring the fields is the other route the code invites. That spreads state-restoration logic across every tab, while the fields are meant to hold the fragments made in onCreate anyway. The recreate test sets up, recreates, selects the sessions tab and waits for five rows. It then goes back to the campaign tab, expects "Chances: 3", and checks that the sessions tab reloads.

For rebuilt views I add a helper that detaches and reattaches a tab with commitNow, marks it user-visible, and returns the new RecyclerView. A rebuilt view keeps its scroll place, so it may already have paged past five rows without any scrolling. pageTwo therefore waits for at least five rows, scrolls to position 0, and only then reads the first row. While scrolling on, I want to catch the adapter announcing its loading row at a position past the end of the list. So I watch insertions with a small RowInserts recorder and assert that nothing landed past the end. The sessions, prizes and winners lists each compare the first row of the rebuilt view with the original. The shake records list waits for its two rows again after a rebuild.

For missing extras I remove theme_color and prize_list_mode from the intent. I create the controller and call onSwitchToGameSession before start and resume, because the sessions tab can be shown before its view exists and that must not crash. Then I check that the header background is UniversalVariable.default_color and that the titles are Campaign, Game Sessions, Campaign Winners and Shake Records. Campaign 5's sessions list must also reach one row once the screen is visible.

For late failures I block AsyncTask.SERIAL_EXECUTOR on a latch so every list request queues up. With transport failing, I visit tabs 1 through 4, then pause, stop and destroy the controller. Only after that do I release the latch. Each of the four lists should still settle on its layout_disconnected view, with no crash from a fragment that has lost its activity. The latch is also counted down in a finally block so a failure cannot leave the executor stuck for later tests.

Making transport fail needs the untrusting TLS socket factory that the redeem test currently builds inline. I will move it into a shared closeable, Untrusted, that restores the default factory on close, and use it from both tests. The intent building moves into its own intent(id, prizeMode) helper so these tests can strip extras, while launch keeps adding the accelerometer and a fresh device id. The fragments themselves still need a look, to see where they touch their views or activity from callbacks and where the loading row is inserted.